The listener classes and callbacks use generated-looking parameter and local names such as paramArticleLectureFragment, paramView, paramMotionEvent and localSharedPreferences. These make the code hard to read and review. Give them clear, descriptive names, and keep the behaviour exactly as it is now.

In LandscapeTouchListener, the constructor takes paramArticleLectureFragment and stores it in the fragment field. onTouch receives paramView and paramMotionEvent. It calls showLandscapeLectureTitle only when three things hold: the action is 1 (ACTION_UP), the stored lecture_orientation preference is 2 with a default of 1, and mLectureActionBarBg has visibility 8. It then returns false so the touch is not consumed. None of that logic needs to change. The only problem is names that say nothing about their role. The constructor argument becomes fragment, matching the field, so the assignment is written as this.fragment = fragment. The event parameter becomes event. The view parameter becomes view, even though it is unused.

The sibling listeners for PDF, video and mashup lectures, along with the splash, device-params and visit callbacks, get the same treatment so the naming is consistent across the codebase. Their bodies stay identical apart from the identifiers. Because this is a pure rename, a test should simply pin down that the title still shows only on ACTION_UP under those three conditions, and that onTouch still returns false.